The contract click listeners start each onClick by copying their fields into throwaway locals such as contractDetailItemProvider, signUpInfo and num. This makes small handlers harder to read and compare. I want them to use the fields directly, with the intents they build staying exactly the same.

Right now ContractDetailClickListener.onClick copies this.provider, this.info and this.state into locals, null-checks the provider copy, and builds a BusinessContractActivity intent with business_id (the order id as a String), order_state, extra_update_time and business_is_edit set to true. The locals add nothing. They alias final-looking fields that don't change during the call, and names like num hide what the value is. Sibling listeners such as ContractEditClickListener, ContractStateClickListener and the audit-log ones follow the same pattern, so I'll clean them up together and keep them consistent.

I'll reference provider, info and state directly. I'll keep Objects.requireNonNull(provider) so the early failure on a null provider stays. I'll keep the "" concatenation so business_id remains a String, and leave every extra key and value as it is. In ContractStateClickListener the comment mentions num being unboxed, so I'll rename it to state. A test should check that the extras and the target activity come out the same as before.